When an NF-e inutilização request fails schema validation, the thread writes a validation return file that is sometimes malformed. Validation messages that contain characters such as &, < or > go into the XML unescaped. The writer is also left open if writing throws partway through. Validation files should always be well-formed XML with their messages intact, and the file handle should always be released.

In ThreadInutilizacaoNFe, when validation fails, the code opens a BufferedWriter over a FileOutputStream to arquivoRetorno. It writes the header and the validacao element, then concatenates each entry of wsService.getListValidacao() raw into an item element, and only then calls close(). Schema error messages can easily contain markup characters, so the output can break any consumer that parses it. If any write throws, close() is skipped and the descriptor leaks. This thread loops forever, so repeated failures could accumulate leaks. I will wrap the writer in try-with-resources and escape each message with DFeUtils.xmlValue. The sibling NFe and CTe/NFSe threads get the same treatment through their own utils, so the file format stays consistent.

I also reset fileNota to an empty string at the top of each loop iteration. Without that, a value from an earlier pass could linger, and the `!"".equals(fileNota)` style check used in the sibling threads could fire on a stale name. Whether DFeUtils.xmlValue handles null messages, and escapes quotes as well, still needs a look.

A test should feed a message containing & and < through the validation path. It should then assert that the resulting file parses and that the item text round-trips to the original message.